The definitions list is built on an in-house list adapter base and an in-house section-name interface, not on the standard RecyclerView adapter API. It also does not plug into the fast-scroll library that the other screens are moving to. The definitions screen should act like a normal RecyclerView adapter and feed first-letter section labels to that fast scroller. That keeps the list consistent with the scientists and topics lists and lets the old custom base types go.

DefinitionStore extends the custom ItemAdapter and implements SectionNameProvider. So it overrides itemCount, createHolder(RecyclerView, int), bindHolder and getSectionName instead of the framework methods. The other adapters (ScientistAdapter, TopicsAdapter, CategoryAdapter) are being moved onto RecyclerView.Adapter, and ScientistAdapter gets FastScroller.SectionIndexer. This one should match so one fast-scroll implementation serves every list. I'll extend RecyclerView.Adapter<DefinitionViewHolder> directly rather than keep a thin wrapper over the old base. That way the standard lifecycle methods are the ones actually overridden, and there's no indirection left to maintain.

The bodies stay the same and only the signatures change. getItemCount returns names.length. onCreateViewHolder now takes a ViewGroup, which inflate accepts unchanged, so I import ViewGroup. onBindViewHolder keeps its color-filter and text logic. getSectionText returns the first character of names[position], and substring(0, 1) would throw on an empty name, as the current getSectionName does. Whoever sets up the fast scroller on the definitions list probably needs to point at the library's view and drop the old provider wiring; that still needs a look. A test should check that getItemCount equals names.length and that getSectionText returns the first letter for a given position.